In the watch-history screen's load callback, the parsed response is stored in a variable named `userPeopleGoodBean`. That name looks copied from a "good people" screen and misleads readers. The variable should be named for what it holds, with no change in behavior, as part of a wider naming cleanup.

Right now `onSuccess` parses the JSON into a `UserLookHistoryBean` but keeps it in `userPeopleGoodBean`. When `getCode()` is 1, it assigns `getData()` to a local `liveRooms` and passes that to `onLoadDataResult`. Otherwise it stops the refresh, undoes the page increment, marks the load-more as failed, and shows `getMsg()` in a toast. Neither name matches the data, since this is look-history entries, not live rooms or liked users.

I'll rename the bean to `lookHistoryBean` and pass `getData()` straight into `onLoadDataResult`, because the intermediate local adds nothing. That is a safer cleanup than renaming anything `onLoadDataResult` depends on. Control flow stays exactly the same, including the failure branch. A null response body fails the same way before and after. No test should need to change, and existing tests for success and failure loading should still pass untouched.